Several Robolectric tests reach into the gallery grid by casting the view found under R.id.recycler to RecyclerView and picking a child by position. This logic is copied across the share, wallpaper and gallery tests. It should live in one place, so that a change to the grid's layout only needs one fix.

ShareTest's grid share test finds the grid's second cell by casting grid.findViewById(R.id.recycler) to RecyclerView and calling getChildAt(1). It then long-presses that cell through Launch.chooseFromContextMenu. WallpaperTest keeps its own private cell helper that does the same thing, and GalleryTest's openPhoto repeats it inline before performClick. If the grid's view id or container type changes, each of these has to be edited separately, and they can drift apart.

Launch already holds the shared navigation helpers (fromHome, chooseFromContextMenu, chosen), so I'm giving it a static cell(Activity, int) with the same cast-and-getChildAt logic. This test then calls Launch.cell(grid, 1) and no longer needs its RecyclerView import. The wallpaper and gallery tests switch over too, and WallpaperTest's private copy goes away. Behaviour stays the same. getChildAt still returns the attached child at that index, so positions only line up while those cells are laid out. The existing assertions on the ACTION_SEND intent's type keep checking this path unchanged.